The stub API server test filters open conversations with a flat status: "OPEN" argument. That is probably not the filter shape or value that the app and the stub now use. The test should query with the real filter so it checks behaviour the app actually relies on.

The test signs in and queries getGarrotiaWorkspaceConversations filtered by open status. It expects conversation 701 in the result, then runs closeGarrotiaWorkspaceConversation on 701 and repeats the same query. Today the filter is passed as status: "OPEN" directly under filters. The filter shape the stub server accepts is probably a nested input object, status: {status: ...}, with the value "OPENED", so I still need to confirm this in the stub's handler. If the old flat form were ignored or rejected, the first assertion could pass or fail for the wrong reason, and the mutation check would prove nothing.

I only rewrite the query string and keep the rest of the flow the same: the same token, the same ID and the same before-and-after comparison. One query value is reused for both calls, so a single edit keeps them consistent. The test should still show that 701 appears under the open filter before the close mutation and that the later query reflects the mutation. I also need to check that any other request in this test class using the old filter shape gets the same update.